On the Reports screen, the loading animation and the empty-state layout vanish almost as soon as they appear, so users see a blank screen instead of a spinner or an "empty" message. They should stay visible until the next real state arrives.

Right now `collectResponse` hides the loader and the empty layout with `Helper.loadingAnimationVisibility(View.GONE, ...)` before it branches on the state. At the end it sets `reportsViewModel.viewState.value = null` so that a restarted collection doesn't handle the same result twice. That null is itself collected and passes through `collectResponse`. The hide calls run first, and only then does null fall into the do-nothing else branch. So any loader or empty layout the previous state just showed is hidden again right away. The reset is meant to be an inert "handled" mark, but it undoes the last state's visibility.

I could move the hide calls into each branch, but that repeats them everywhere and is easy to miss when a new state is added. A guard at the top that returns on null is smaller and matches what null is supposed to mean. This probably also covers a null initial value when collection starts. The comment beside the reset still says null falls into the else branch, so it needs updating. A test should emit a loading or empty state, then null, and check that the loader or empty layout is still visible.